The main menu view model still imports `collectWithCallbacks` from the old `base` package and passes arguments under the old names `data` and `onResult`. The helper now lives under `app.base` with `flow`/`onEach` parameters, so this view model must follow that API to keep compiling.

MainMenuViewModel2 imports collectWithCallbacks from base. When uiConfig.isSelfExclusionEnabled is true, it collects observeSelectedLocale from observeSelectedLocaleUseCase.repository using the named arguments data, onError and onResult. The shared coroutine helpers are being consolidated into app.base with a single vocabulary. For collect, that means flow, onEach and onError; for launch, onProgressChanged, onError and action. Every call site now has to use those names. The old import and the data/onResult names probably no longer resolve, so this file breaks until it is updated.

The fix is mechanical. I switch the import to app.base.collectWithCallbacks and rename data to flow and onResult to onEach. onError stays bound to showErrorDialog. The lambda still writes each locale into selectedLocale through setValue, and the self-exclusion guard is unchanged, so the behaviour stays the same.

A different approach, such as a local adapter that keeps the old names, would only spread the inconsistency the consolidation is meant to remove. Other view models, including MainMenuViewModel, Welcome, DepositWebView and BonusManagement, get their own renames to the same names. A test should check two things: with self-exclusion enabled, emitted locales reach selectedLocale and errors call showErrorDialog; with it disabled, nothing is collected.